Every test class that runs against a real engine server repeats the same setup. Each declares its own temporary folder rule and server field, plus an identical @AfterClass that closes the server. The copies can drift apart, and new server tests have to copy them again. The shared part should live in one place, with each test keeping only its own server start.

OperationHandleTest, ConnectionTest, DeviceTest, LoginMessageTest and FileServiceTest each declare a @ClassRule TemporaryFolder named tmp, a static EngineServer server, and a stop() method that calls server.close(). Their @BeforeClass start() methods differ. Most call EngineServer.client(tmp.getRoot(), null). DeviceTest makes device folders and passes tmp.newFolder("work"). LoginMessageTest and FileServiceTest enumerate nodes after starting. So the start has to stay per class, and only the rule, the field and the close can move.

I'll put those three into an abstract base class that the tests extend. JUnit 4 applies a superclass's @ClassRule and runs its @AfterClass after the subclass's class-level methods, so tmp still exists when start() runs, and the server is closed before the folder is deleted. The static field in the base class is shared. That is fine because each test class assigns it in its own @BeforeClass and closes it afterward. If a start() fails before assigning server, stop() may hit a null or, unlike today, a leftover value from an earlier class. No new test is needed. The existing tests passing unchanged is the check.